The live-state model uses vague field names. `label` holds what looks like a token, `tags` holds nearby place names from the geocoder, and `metadata` holds the device's location fix. Anyone reading the publish controller or the location pickers has to trace the data to learn what each field means. Rename them so each name says what it holds, with no change in behaviour.

Right now SubtitleModel keeps a public String `label`, an ArrayList<String> `tags`, and a LocationInfo `metadata`. Each has a private getter and setter. The PublishController writes the location fix into `metadata` in both onLocationFound and onLocationFailed, and it reads longitude and latitude from that field to build the geocoder request. handleLocationDesc fills `tags` from parsePois. The views then read `metadata.desc` and index `tags` with mShareLocationIndex - 2. None of these names says what the data is, so I'm renaming them to `token`, `nearbyPlaces` and `location`. The private accessors get matching names. This is a straight rename. I'm not adding a wrapper or keeping old aliases, because the fields are public and touched directly, so every caller has to change anyway.

The callers are the PublishController, BroadcastBeginView, LiveRoomInfoEditView, InfoEditClickListener and BroadcastBeginClickListener. The comments that mention "tags" or "metadata" need the same update. Callers of `label` probably live in files I haven't opened, so I'll search for them. The setter still calls clear() on the old list and then swaps in the new one, and I'll keep that as is. The index offset, the null check on location, and the out-of-range throw also stay the same. A test should show that a geocoder result fills nearbyPlaces, that a location fix, even a failed one, lands in location, and that the project compiles with no leftover references.